Call sites of ClearButton spell the same parameters differently. The configuration is passed as buttonConfiguration, configuration or buttonConfig, the label as label or title, and so on. This makes the component awkward to use and review. The button's API should have one consistent naming that every caller uses.

ClearButton call sites pass the same concepts under different names. The configuration goes in as buttonConfiguration, configuration or buttonConfig. The text goes in as label, title or text. The click handler is onButtonClicked, onButtonClick, action or onClick. The enabled flag is isEnabled or enabled. I'm settling on config, text, onClick and enabled, because text and onClick already appear at some call sites and match Compose conventions. Keeping every alias as an overload is the other option, but that just keeps the ambiguity alive. In this fragment only the configuration argument needs renaming, in two places: the TextButton around the clear action and the OutlineTextButton with the updateSelfieButton test tag.

Every other caller has to move too, or the build breaks. I'll go through each call site across the project, not only the ones I already know about. This is purely a rename, so behaviour, test tags and the configuration values must stay the same. The existing UI tests that locate buttons by tag should still pass unchanged, and a successful compile is the main check.